The chart marker still depends on the app's own chart wrapper types: its base marker class, entry, combined data, labeled data set, line data, point and percent formatter. The rest of the chart code is moving to MPAndroidChart's public types. The marker should extend the library's marker directly and read bar, line and axis data through the library's data classes. It must keep showing the same content: the vendor name, one row per bar value (stacked or single) and the line value last, centred in the anchor view. Until then, the marker is the piece that holds the migration back.

Today ChartMarkerView extends BaseMarkerView. In refreshContent it receives a ChartEntry, clears entryContainer, and looks up the vendor name by the entry's X index in dataSource.getScores().getLabels(). It then walks CombinedChartData.getDataSets(), skips anything that is not a LabeledDataSet, and reads the Y values of the entry at that X. Stacks with more than one Y value get per-stack labels, and a single value uses the set's label. After the bars it appends the line data's entry for the highlight. getOffsetForDrawingAtPoint returns a ChartPoint that centres the marker horizontally in anchorView and puts it a third of the way down. In buildEntryView, a percent sign is appended when the left axis formatter is a PercentValueFormatter.

The trouble is that every one of these types is the app's own layer over the chart library, and the chart is already a CombinedChart from MPAndroidChart. The surrounding model interfaces are being rewritten around Entry, ValueFormatter, MPPointF, YAxis.AxisDependency and similar library types. So the marker needs to speak the library's vocabulary as well. Each wrapper type maps directly onto a library type. BaseMarkerView becomes MarkerView, ChartEntry becomes Entry, ChartPoint becomes MPPointF, PercentValueFormatter becomes PercentFormatter, CombinedChartData becomes CombinedData, and LineChartData becomes LineData.

The one mapping that takes real thought is LabeledDataSet. CombinedData.getDataSets() yields IBarLineScatterCandleBubbleDataSet, so that becomes the loop variable. The filter that keeps "labeled" sets becomes an instanceof check for IBarDataSet. Only bar sets carry stacked values and stack labels, which is what the row-building code needs. The per-entry values then come from getYVals() on the bar entry rather than getYValues(). I could try to keep a thin adapter so that LabeledDataSet survives, but that would preserve the very layer being removed. Checking the library interface directly is simpler, and it matches how the other files now reference library types.

Two accessors on the data source change with the model. The chart meta is now read via getChartId() instead of getChartName(). The vendor label list is now read via getRowIds() instead of getLabels(). These probably follow renames in the vendor data classes, which I still need to confirm in those files. The comment about chart names being compared case-insensitively sits next to a value that is now an id, so I need to check that the comparison against that meta still matches what getChartId returns.

Edge cases stay as they are. The truncating int cast for whole-number charts is unchanged. The percent check still relies on the axis formatter's class, so it only fires if the left axis really is given a PercentFormatter after the migration. Callers that set the axis formatter need a look for that. getEntryForXValue with Float.NaN as the closestToY argument now goes through the library's lookup. The line branch still guards on getLineData() being null, and it still uses only the first colour and the first data set label. The offset arithmetic is the same, just wrapped in MPPointF.

Other pieces need updating alongside this one: the fragment that attaches this marker, the layout and id references this view inflates, and any code that still builds chart data with the old wrapper types. A test should pin down that a stacked bar entry produces one row per stack value with the stack labels, and that a single-value bar produces one row with the set label. It should also check that the line value comes last, that a percent-formatted left axis appends the sign, and that getOffsetForDrawingAtPoint returns the same centring offsets as before.